The splash screen's back-key handling, its toast and its window setup all use bare numbers: key code 4, toast duration 1, window feature 1. The connectivity check uses network types 0 and 1 and a literal service name. Readers have to rely on comments to know what these mean. Replace them with the platform's named values so the intent is clear from the code. Behavior must not change.

In Splash, onKeyDown compares keyCode to 4 and swallows only the first non-repeated Back press by setting backSwallowed. While the ad loads it shows a toast with a duration of 1. onCreate calls requestWindowFeature(1) before setContentView. The comments are there partly to explain what those numbers mean. Android's named constants carry the same values: KEYCODE_BACK is 4, Toast.LENGTH_LONG is 1 and Window.FEATURE_NO_TITLE is 1. Swapping them in keeps behavior identical and lets me shorten the comments to the part that still says something: first press only, and the ordering rule before setContentView. Window needs a new import. KeyEvent and Toast are already imported.

In networkstatus I apply the same cleanup. The getSystemService string becomes Context.CONNECTIVITY_SERVICE, and the type checks use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Only Wi-Fi and mobile still count as online. The Context import there probably needs a check. A test should confirm three things: the first Back press is swallowed and the toast appears, a second press or a repeat falls through to the default handling, and the no-title splash still inflates without throwing.